The splash-screen progress calls in the RMI loader hard-code their percentages (95, 100) and their message keys as string literals. Other loader classes do the same, with their values scattered across files. The steps should come from one shared definition so the ordering stays consistent and is easy to adjust.

In RmiLoader, when MxBootSplashScreenFactory reports the splash as enabled, the code calls progress with 95 and the text for "rmi.loader.init.application". When the screen is not being handed over, it calls progress with 100 and "rmi.loader.start.application". FileServerClassLoader does the same with 5, 10, 15, 17, 20 and 90. The sequence of steps is therefore only implied by literals spread over two classes. Reordering a step or renaming a key means editing every call site and hoping nothing is missed. Since RmiLoaderSplashConstants already owns the property lookup, it is the natural place to hold each step's percentage and key as named constants. I'll use those here and in FileServerClassLoader, rather than keep a separate table in each class.

The constants have to carry the same values: 95 and 100 for these two steps, and keys that still match the existing properties entries. Otherwise the splash text or progress would quietly change. The enabled and handover checks stay as they are. A test should assert that each constant resolves to a non-empty message. It should also check that the progress values rise in startup order and end at 100.